The skin-aware base widgets, QBView among them, have a three-argument constructor that always turns skinning on, whatever the caller wants. Their class comments also do not explain how the skin setters work. I want these widgets built only from code, with an explicit skin choice, and a class comment that describes the setter conventions.

Today QBView has two constructors. One takes (Context, boolean) and passes useSkin to QBViewResource. The other takes (Context, AttributeSet, int) and always builds QBViewResource(true), so that path silently ignores the skin choice. Only that constructor uses the AttributeSet import. I plan to drop both, leaving the useSkin path as the way in. QBLinearLayout, QBRelativeLayout, QBTextView and QBImageView get the same treatment so the family stays uniform. The risk is a subclass calling super(context, attrs, defStyle), or a layout XML inflating one of these classes. I still need to search the project for both, because either would stop compiling or fail when inflated.

I am also documenting the setter conventions in each class comment. The setters take an image id and a colour id per state (normal, pressed, disabled), and a trailing int is the disabled alpha. Each setter shows the new look at once, and switchSkin re-applies it after a skin or day/night change. setUseMaskForNightMode clearly calls apply. I need to confirm that QBViewResource.setBackground also applies right away, so the comment stays true. A test should check that a setter changes the background immediately and that switchSkin restores it after a skin change.